The staff initialization step still speaks the old vocabulary of the staff model. The view state, the layout metrics, the renderer's paints and bitmaps, the size pairs and the palette have all been renamed. It now refers to fields and a type that no longer match, so the staff view cannot build its layout, paints and bitmaps before the first note is drawn. Bring initialization in line with the current model so a laid-out staff gets its clef, accidental and octave-sign sizes, its paints and its scaled bitmaps. It should then be marked ready and show its first note as before.

Today the runnable picks a clef into `view.config.clef` via `view.state.pickClef()`. It builds a `StaffMetrics` from the measured size and stores it on `renderer.metrics`. It fills `clefSizes`, `clefTops`, `accidentalSizes`, `accidentalOffsets` and `octaveSizes`, calling `recalculate()` between passes. It counts visible notes, creates a set of `ColorPaint`s and `TintPaint`s plus a dashed stroke paint, sizes the text paint, and loads and scales the clef and octave bitmaps. Finally it sets `renderer.ready`, calls `nextNote()` and invalidates. The surrounding model has moved on. `NoteStaffView` already reads `renderer.layout`, `staffLinePaint` and `paint`. `StaffLayout` carries `lineYs`, `noteSizes`, `tokenSizes`, `columnOffsets`, `octaveSignSizes`, `clefTops`, `keySignaturePositions` and a `clefWidth` field whose comment says it is set once the clef sizes are known. So this runnable is the piece that still writes the old names.

The fix is a faithful translation, not a redesign. Each old field gets its counterpart. Clef sizes go into `noteSizes`, scaled from `spanHeight`, which is four line spacings. The staff top becomes `lineYs`. Accidental sizes go into `tokenSizes`, scaled from `roundedSpacing`, with offsets in `columnOffsets`. Octave marks go into `octaveSignSizes`. `IntPair` now exposes `first` and `second` instead of `width` and `height`, so every size read changes. That includes the clef top lift, the `clefWidth` formula and the `createScaledBitmap` call. The order stays the same. Clef sizes are set before the first `recalculate()`, and all paints and bitmaps exist before the readiness flag, now `initialized`, is set and `nextNote()` runs.

I could keep the old names alive with aliases, but `NoteStaffView` and `StaffLayout` already use the new ones. Two parallel vocabularies would invite writes to one field and reads from another. Renaming straight through is cleaner. The renderer's paints follow the same scheme: `staffLinePaint`, `paint`, `wrongPaint`, `highlightPaint`, `correctTintPaint`, `wrongTintPaint` and `currentPaint`. The palette uses `wrongColor` and `selectedColor`, and the text and error-text paints take those colors too. The bitmap cleanup call has an unclear name, `a.m.m.S`. I route it through a named helper, `Helpers.recycleIfUnused`, which says what it does: drop the decoded bitmap unless the scaled one is the same object.

A few details need care. The dashed paint's comment claims it is for ledger lines, but the dash is for the octave sign's line, so the comment should say that. The `for` loops bound by the array lengths must still agree with `StaffLayout`. `noteSizes` and `clefTops` are sized by `clefCount`, `tokenSizes` and `columnOffsets` by `accidentalCount`, and `octaveSignSizes` holds two entries, matching the hard-coded bound of 2 in the bitmap loop. The rounding of `spanHeight` into `scaleSize` and the truncating cast for `tokenCount` keep their current behavior.

Other code probably needs a look for the same renames. That means the `StaffRenderer` field declarations and the colors class, where `textColor` or `errorColor` may no longer exist. It also means `loadClefBitmap` and wherever `Accidental.getSignIndex` is relied on for the sharp-then-flat order.

A test should inflate the session staff in a laid-out activity and let the main looper run. It should then check that the renderer reports `initialized`. It should also check that the paints are non-null and distinct where expected, and that the error text paint uses the wrong color while keeping the text paint's size. The octave bitmaps should match `octaveSignSizes`, and `clefWidth` should be at least `(noteSizes[i].first + 20) * 1.2` for each clef. Drawing to a canvas afterwards should not throw.